BooleanListState still gets its Kotlin class descriptor and compares its item list through project-local helper classes that duplicate what the Kotlin runtime already provides. These should be replaced with the standard Kotlin runtime equivalents, matching the rest of the codebase, so equality and type lookup behave exactly like ordinary Kotlin code.

Today the static TYPE is built from ClassReflection.factory.kotlinClass(BooleanListState.class), and equals compares flag and then calls CollectionUtils.equalContents on the two items lists. Neither helper is part of the Kotlin runtime. The other classes in this sweep (ErrorState, EntryMapState, ClassReference2, ExpoModuleLoader) are moving from their own helpers to Intrinsics, CollectionsKt and StringsKt. I'll do the same here: Reflection.getOrCreateKotlinClass for TYPE and Intrinsics.areEqual for the list comparison.

The subtle point is semantics. Intrinsics.areEqual is a null-safe equals, so for two ArrayLists it compares size and elements in order. I still need to confirm that equalContents was order-sensitive too and not a multiset or set comparison. Since items is final and always initialised, nulls don't matter here. I also need to check that TypeDescriptor accepts the KClass that getOrCreateKotlinClass returns, and that hashCode uses the same fields as equals. A test should cover equal lists in the same order, the same elements in a different order, a differing flag, and a stable TYPE. Afterwards I'll look for remaining callers of the old helpers before removing them.